The signup test only walks the happy path through the SMS code step: it types the correct code and expects to move on to the location step. Nothing checks what a user sees after entering a wrong code. The test should confirm that a wrong code shows the toast "The SMS code is not valid", that the user stays on the code step, and that the right code typed afterwards still completes the step. That keeps a rejected code from silently breaking signup.

In SignupTest the SMS code step reads the real code from smsCode(), fills the four inputs et_input_code1 to et_input_code4 one character each, and clicks btn_send_sms_code. It then waits with LocalBackend.waitFor until step() is a LocationSignupFragment. The rejection path is never exercised. I want to type a wrong code first, check the feedback, and then type the right one on the same fragment. That tells us the screen recovers after a bad code, not only that the correct code works.

To avoid copying the fill-and-click code, I will turn it into a small local function, send, that takes a code. For the wrong code I shift every digit by one and wrap '9' to '0'. That keeps it four digits long and always different from the real code, so it cannot pass by accident, whereas a random or fixed code could. The backend answers asynchronously, so I will wait on ShadowToast.getTextOfLatestToast() matching "The SMS code is not valid" and then assert that step() is still a SmsCodeSignupFragment. The test will need assertTrue and ShadowToast imports. The wrap assumes the code is all digits, which is probably true. It is worth checking that the backend still accepts the real code after a failed try. If it limits attempts or invalidates the code after a miss, the final waitFor for LocationSignupFragment will catch that.